The Generate Certificate screen no longer builds against the current shared UI pieces. The common text, the certificate row component and the state it observes have all moved on, but this screen still calls them the old way. It also does not allow for the state being empty before any request has been made. The screen should compile again and keep behaving exactly as it does today: the same student header and the same three certificate rows (TC/SLC, Character Certificate, Fee Report) with their download actions. Nothing should happen while no result exists yet.

The screen shows a header built from studentInfo.studentdetails: class and section, name, father's name and mobile number, each in bold markup through CustomText. Below that it lists three CertificateCommonItem rows. Tapping the TC row sets selectedCert to "TC" and calls downloadPDFFile. The CC row sets "CC" and calls downloadCharcterCertiPDF. The FR row only sets "FR". Lower down, `when` blocks react to the student resource and to the download result.

The shared components now use different parameter names. CustomText takes `text` where the screen still passes `txt`. CertificateCommonItem takes `label`, `short` and `onDownload` where the screen still passes `title`, `subTitle` and `onClick`. The same sweep is happening to CustomCheckBox and StudentShortInfo elsewhere, so this is one consistent rename across call sites and not something to paper over locally. Adding overloads or default-named wrappers would keep two vocabularies alive. Renaming the arguments here is the smallest faithful fix.

The observed states also look nullable now. A Kotlin `when` used as an expression over a nullable sealed type is not exhaustive without a `null` branch. So both the outer `when` on the student resource and the inner one that handles the download result need a `null -> {}` arm. An empty branch is right: null means nothing has been requested or loaded yet, so the screen should neither show a dialog nor call onAPIFailed. The existing Loading, Success and Failure handling stays as it is, including resetFormByte after a download has been handled.

I'll keep the labels, subtitles, icons and lambdas byte-for-byte identical, so only argument names change. It's worth checking that no other screen still passes the old names to these two components. A test should pin down four things. The three rows render with their current labels and subtitles. Tapping TC and CC triggers the matching view-model download with studentInfo.webappid. Tapping FR triggers no download. A null state produces no failure callback and no progress UI.